When the home screen opens without a network and the interstitial ad fails to preload, the app immediately shows "No Internet Connection" and seems to act on the connection by itself. The failure should stay silent, with the message only appearing when the user taps connect.

Today the interstitial preload failure on home screen startup ends in a "No Internet Connection" toast with no user action. The existing test, failedInterstitialLoadTogglesTheConnection, pins that down. Judging by its name, the ad failure callback probably drives the connection toggle path, and that path is what checks connectivity and toasts. An ad that fails to load in the background should not start a connection attempt or put up a message. I want the failure to only leave HomeFragment.instance.interstitialAd null. The connectivity check and its toast should then run when the user presses connection_button_block.

The test needs a reference to the ControllerActivity from setup. It idles the main looper and asserts that interstitialAd is null and that no toast exists yet. Then it clicks connection_button_block and expects exactly "No Internet Connection". Related behaviour in the tap path also needs settling: a denied consent or a failed start should return the layout to idle. Other tests cover that.